Loading can be started twice. The UI thread checks `isLoadingStarted()` before starting the loader thread, and if a second frame is drawn before the loader's `run()` has begun, the check still says loading hasn't started. The thread's start is then called again, which fails. The loading state must be reliable when read from another thread.

Right now `isLoadingStarted()` just returns `m_loadingStarted`. That flag is probably set at the top of `run()`, and both it and `synchronLoadingFinished` are plain booleans written by the loader thread and read by the UI thread. This gives two problems. First, between `start()` and the first line of `run()`, the flag is still false. Second, without `volatile` the reader might not see the write at all. Either way, a caller that checks the flag before calling `start()` can call it on a thread that is already started.

I'll make both flags `volatile`. I'll also have `isLoadingStarted()` return true when the thread's `getState()` is anything other than `State.NEW`. The thread state changes as soon as `start()` is called, so it covers the gap before `run()` begins. I could instead set the flag inside an overridden `start()`, but `getState()` already tracks this without extra bookkeeping. A test should call `start()` and then check `isLoadingStarted()` at once, before `run()` gets to do anything.